The OTP check response handler in GateInOutResponseHandler builds a LoginResponseParser that is never used; parsing is done with Gson. This dead object and its import only add clutter and a needless dependency. The handler should parse the response the same way, without the stray object.

In onResponse, the handler first cancels pending requests tagged with OtpRequest.CHECK_OTP_CODE. It then makes a new LoginResponseParser and throws it away. After that it builds a Gson instance, deserializes the data into a LoginResponse with gson.fromJson, and logs through AppLogger. The parser instance is never stored or called, so it does nothing here unless its constructor has side effects. That is worth a quick check of the class before I drop the call. Most likely it is left over from an earlier way of parsing that Gson has replaced.

I will delete the instantiation and the now-unused import rather than try to route parsing through LoginResponseParser. Gson already produces the LoginResponse the rest of the method uses, so parsing behaviour stays the same. The other changed files probably touch LoginResponseParser itself. If the class is being removed, I need to check for remaining references elsewhere in the project. A test should pin down that a valid OTP response still deserializes into the same LoginResponse and follows the same handling path.